On the shoutout post screen, confirming the dialog that offers to post now that the user has enough credits does nothing, so the shout is never sent. The Post button also ignores the text already in the field until the user edits it. Confirming should post that same text and spend a credit. The button should match the current text as soon as the screen opens.

Right now `onResetConfirm` has an empty body, so the confirmation is a dead end. I'll handle only `RESET_CONFIRM_DIALOG_TAG` and ignore any other tag. For that tag I set `isUseCredit = true` and call `mPostButton.performClick()`. I prefer this over calling a send routine directly because the click handler already reads `mEditText`, checks the text and posts, so the retry goes through exactly the same path. The flag tells that path to spend a credit.

Separately, `isPostEnable` is only updated from the text watcher, which fires on edits. The button probably keeps its layout default until the first keystroke. Syncing `mPostButton.setEnabled(isPostEnable.get())` right after the watcher is attached fixes this. Before that call, `isPostEnable` still has to hold a value that fits the current text, and I need to check that. Tests should cover these cases. An empty field starts with the button disabled. Prefilled non-blank text starts with it enabled. Confirming with the reset tag posts the same text once, using a credit. Any other tag posts nothing.